Tapping "Log in with e-mail" on the carrier page moves the login screen to its password page, but that page still opens on the phone-number form. A user who asked for e-mail login then has to switch tabs before typing an address. The password page should open directly on its e-mail form when reached this way. Logging in there should open settings and store the e-mail address as the user's account.

Today every LoginTabFragment sets formPager to item 0 and selects tab 0, so MailLoginFragment, the password page at index 1, always starts on the phone form. The existing test goes along with this. It registers a phone user, fills edMobile on forms.get(0), and checks UserUtil.getPhone(), so it never checks that "e-mail" means e-mail. I plan to let each page declare which tab it opens on, with a default of 0, and have MailLoginFragment choose 1. The code page keeps opening on phone. The alternative is to have the carrier-page link switch tabs after navigation, but that puts the knowledge in the caller and would race with the pager's own setup, so I prefer the declared tab.

The test helper currently registers users by phone only. I will generalize it to take a loginway ("bymobile" or "bymail") and an account. ResetPasswordActivityTest's call then needs updating to pass "bymobile". The test should check that page.formPager is on item 1, that edEmail on forms.get(1) is shown, and that logging in with ann@example.com opens settings. It should also check that UserUtil.getEmail() returns that address, which confirms the login went through the e-mail path and not the phone one.